On a new repair settle order, choosing a unit hierarchy in the master form fails. The hierarchy field's change handler expects the detail-style columns such as RTO_OP, which the master dataset probably lacks. Setting UNIT_HIER_ID on a new order should simply keep the value.

The listener's changed(DataSet, Column, Variant) branches on whether the new value is empty. When it is, it reads dataSet.getString("RTO_OP") and compares it with "TO" to reset TO_UNIT_ID and related fields. In the other branch it assigns null to TO_UNIT_NAME, TO_WAREH_NUM, TO_WAREH_NAME and others. Then it calls showRowStatus(). This listener probably also fires on the master dataset when UNIT_HIER_ID is set on a new order, and that dataset probably has no RTO_OP column, so the lookup throws.

I'll wrap the whole RTO_OP/TO_* block in a dataSet.hasColumn("RTO_OP") != null check and leave showRowStatus() outside it, so it still runs. A guard keyed on the column keeps the listener generic. Attaching a separate listener per dataset would mean more wiring. I still need to check that every column the block touches comes with RTO_OP. The test should open the frame, fire newAction, set UNIT_HIER_ID to "DEFAULT" on masterDataSet on the EDT, and assert the value reads back.